The breath detection result screen needs to keep compiling and uploading correctly after related refactoring. The breath result info type now lives in a breath-specific package. The upload manager's song-upload call also needs an extra boolean to choose its upload behaviour. Uploading the recording and point files after a breath test has to keep working.

Right now BreathDetectionResultActivity imports BreathDetectionResultInfo from the flat detection info package. It calls FileUploadManger.getIns().uploadSongs with the activity, a list of FileAudio entries (the audio file and the point file), and an OnUploadListener. Two changes elsewhere break this. The info classes for breath detection are being grouped into a breath sub-package, and uploadSongs is gaining a boolean parameter placed just after the context. Both the import and the call site have to follow, or the build fails.

For the new boolean I pass true. I still need to check what that flag controls inside FileUploadManger. It is probably whether this upload is detection data rather than an ordinary song, and I have to confirm that true is the right value for breath results. Other callers of uploadSongs will need the same update.

For testing, the new Robolectric test that launches the detection activities should at least show that this activity starts and resolves its classes. A focused check should pin down that the upload is requested with the two files and with the flag set to true.